The included sub-binding in UpcomingClassesBinding is referred to as addDataLayout, but the included layout serves as the screen's header. The name misleads readers and does not match the naming of similar bindings. The include should be called header, so that the field name says what the included view is for, with no change in binding behaviour.

Right now UpcomingClassesBinding reaches its included layout through addDataLayout in four places. The constructor links it as the contained binding when it is non-null. The rebind method calls d() on it, since this binding has no bindings of its own to apply. i() sets dirtyFlags to 2 and calls i() on it before n(). g() reports pending work when addDataLayout.g() is true. The naming is confusing because the include is really a header, and the related bindings get the same treatment: headerInclude in CalendarEventsBinding, headerView in StudentCardBinding, toolbar in StudentListBinding2.

I'll rename every use to header and change nothing else. Same call order, same null guard, same dirty bits. The field is probably declared in CalendarBinding, the base class, so it has to be renamed there as well. Any layout id or other code that refers to the old name also still needs a look. If one use is missed, the build fails, so the compiler catches gaps. A test should check that invalidating the parent still invalidates the header, and that pending work in the header still makes g() return true.